The quick-pay card's buttons stop responding after the view is detached from the window and attached again, for example when a list recycles it or a screen re-adds it. Clicks should keep working across any number of detach and re-attach cycles, with no duplicated handlers.

Right now the click subscriptions are created during init, and onDetachedFromWindow releases them through NetworkModule.disposeSubscription. Nothing rebuilds them, so after a detach the buttons are dead for the rest of the view's life. The comment there even says they are not re-bound. Because the subscriptions field stays non-null after disposal, there is also no clean way to tell "bound" from "released".

I'll add an onAttachedToWindow that creates a fresh CompositeSubscription and calls bindClicks only when subscriptions is null. Detach will set the field to null after disposing it. The null check matters. Init probably has already bound the clicks before the first attach, so binding on every attach would double-subscribe and fire each click twice. If the binding in init is not yet its own method, I'll pull it out so init and the attach path share it. Moving all binding to attach is another option, but it would change behaviour for anything that expects clicks to work before the first attach.

A test should attach, detach and re-attach the view, then check that one click produces exactly one action. It should also check that the first attach alone does not produce a duplicate.